The match-three game class uses bare numbers for the end-of-game state it passes to MapEvent.toOver and for the touch types in its touch switch. That makes the code hard to read and easy to get wrong. It should use meaningful named values, with gameplay behaving exactly as it does now.

Right now XXLGame ends a round by calling MapEvent.toOver(5) once tempTime passes 30 and isOver is still false. Its touch handler switches on ptype with case 0, 1 and 2. The comment explains these as press, release and drag: press records oldpx/oldpy and the selected column and row, release clears swap, and drag compares px against oldpx plus a 20-pixel offset to pick a direction. Nothing in the numbers says what they mean. Other classes are getting the same cleanup, with GraphicsJava, GameMain and GameTextArea also moving to named constants, so this class should match.

I'll pass MapEvent's named state for the mini-game instead of 5, and use DOWN, UP and DES as the case labels. The trap is GameTextArea: its Menu.P_DOWN/P_UP/P_DES replace 1, 2 and 3, a different numbering. So I can't reuse those here. DOWN, UP and DES must resolve to 0, 1 and 2, and they must be compile-time constants to work as case labels. I still need to check where they are declared. STATE_MGAME must equal 5. A quick check should confirm that a press, a drag past the offset and a release still select and swap tiles, and that a timeout still ends the game.